When a bound badge's presence broadcast arrives, the repository's broadcast handler treats it like a generic Bluetooth device broadcast (bond loss, ACL connect or scanner refresh) rather than as a presence event. Presence broadcasts should reach the repository's presence handling. Bond and ACL handling should stay with the state receiver's path. The broadcast must still always be released, including when the repository is stopped or the post is rejected.

Today the receiver calls goAsync() and posts a PresenceTimeout on a main-looper handler as an 8000 ms fallback. It wraps the release in a PresenceFinish guarded by an AtomicBoolean. It then posts a PresenceDispatch to repository.mainHandler, or calls finish.invoke() directly if the repository is stopped or the post fails. On the repository side, intentHandler sends any intent that carries a device to onDeviceBroadcast and refreshes the scanner for the rest. onDeviceBroadcast only knows bond-state and ACL actions, so a presence intent does not fit it. Kind 2 of DispatchTask2, posted by StateReceiver, already covers bond losses and ACL links.

So I'll have the receiver use the shared DeferredAction for the timeout, with the same finished flag, pending result and code 14. It will post DispatchTask2 kind 1 instead of its own dispatch class. intentHandler will hand the intent to handlePresence, and onDeviceBroadcast goes away as redundant. I still need to confirm that DeferredAction with code 14 finishes the pending result just as the old timeout did, and that PresenceFinish still cancels it. The stopped and rejected-post early finish stays.

Tests should check that a presence intent reaches handlePresence and never revokes a binding. They should check that the pending result finishes exactly once in the normal, stopped, rejected and timeout cases, and that StateReceiver's bond-loss and ACL handling still works.